When the floating video window is closed through its way back to the app, it should open that video's own page, and that page should show the video. Today there is no dedicated page to return to, so the window cannot lead the user back to what they were watching.

In VideoTest, the floating-window case only checks three things. It checks that FloatingWindowService is started, that isHome is set, and that JSBCMediaPlayerManager is still playing. Nothing checks where the window sends the user when they leave it. Video pages are hosted generically through CommonActivity with a "fragment_path" extra. That gives the small skin's finish button no named page to start, and it leaves nothing a caller can recognise as the video's own page. I'm giving the video detail its own activity that fills in VideoDetailFragment and maps "globalId_string" to "id". Then the window, and probably the anchors' on-demand videos, can start it directly. The album and cloud pages get the same treatment, since they need the same thing.

The test extends the existing floating case. It clicks civ_s_finish on a VideoPlayerSmallSkinView and asserts that the next started activity is VideoDetailActivity. It then builds that activity from the same intent and idles until the title "视频：江畔晨练的人们" appears. That proves the intent carries enough for the page to load the same video, not just that some activity started.